VoiceChanger's release and re-init don't wait for the old task thread. FMOD can close, or a new session can start, while the old thread's native release is still pending. Release and init should finish tearing down the previous session first, so native teardown and FMOD closing happen in a safe order.

Right now release() calls FMOD.close() first and only then asks taskThread to stop with requestRelease(). It never joins the thread. So the thread's queued native release can run after FMOD is already closed. init() has a similar race: it asks the old thread to release, then immediately makes a new TaskThread and queues requestInit. The old thread's release can then overlap the new init. I'll join the old thread after requestRelease in both methods. In release I'll also move FMOD.close() to after the join and after taskThread is set to null.

An InterruptedException during the join is swallowed, so a shutdown can still continue. I'm not sure whether requestRelease really ends the thread's loop. If it doesn't, join blocks forever, so I need to confirm that before relying on it. This matches the same stop-then-join pattern being used for the recorder and encoder threads.

A test should show two things. After release returns, no native call runs after FMOD has closed. A quick release followed by init should not interleave their native calls.